The experimental settings screen, and several sibling settings screens, build their preferences through calls with unclear short names such as X0, E0, Q0, v0, C0, H0, f4 and r. Nobody can tell from reading them what each call sets, which makes the screens hard to review or extend. Each screen should read as the ordinary preference-building code it is. The companion readers should go through the project's normal preferences accessor. The stored keys, defaults, layout and the snap-scrolling change handling must not change.

Right now `onCreatePreferences` binds the preference manager to the "flipboard_settings" file through a call named `r`. It builds a screen and adds four `CheckBoxPreference` rows through `X0`. Each row gets a key through `E0`, a title through `Q0`, a default of false through `v0`, and no reserved icon space through `C0(false)`. The NGL snap-scrolling row also gets a handler through `H0` that forwards to `onNglSnapScrollingChanged`. The screen is then installed with `f4`. The only clue to what these calls do is the comments, and one comment even has to name `C0(false)` to explain itself. The companion functions `isNglSnapScrollingEnabled` and `isAlwaysAllowRotation` read the same keys through `FlipboardPrefs.getSharedPreferences()`.

The cause is purely in naming: the calls say nothing about their intent. I want each one to use the descriptive name of the method it already calls. That gives `setSharedPreferencesName`, `addPreference`, `setKey`, `setTitle`, `setDefaultValue`, `setIconSpaceReserved`, `setOnPreferenceChangeListener` and `setPreferenceScreen`. I could add local helpers or comments next to every short call, but that keeps two names for the same thing and leaves the comments as the only real documentation. Using the direct names lets the code explain itself. I'll also update the icon-space comment so it refers to the readable call. Nothing about behaviour should move. The key strings, the titles, the false defaults, the order of the four rows and the handler stay exactly as they are.

The companion readers need care, because the comment ties them to the checkbox keys and defaults. I'm switching them to `FlipboardPrefs.getPreferences()`, and I keep both the key strings and the false fallback character for character. One thing still needs a look: whether that accessor really returns the "flipboard_settings" file the screen binds to. If it points at a different file, the checkboxes would save values that the readers never see. That would fail quietly, with every toggle seeming to do nothing.

The same renaming has to reach the sibling fragments, or the project ends up half-readable. `ExperimentOverridesFragment` uses the same calls on `ListPreference`, plus `O0`, `e1`, `l1` and `m1`, which become the summary provider, dialog title, entries and entry values. It also moves its option source from `NglTest.overrideOptions` to `NglExperiment.groupLabels`. For that list, the entries and values must still come from one map's values and keys so they stay paired. `EditionSettingsFragment` and `AutoplaySettingsFragment` get the same treatment for radio buttons, including `isChecked`, `setChecked`, `setOnPreferenceClickListener` and `scrollToPreference`. They also move to `EditionManager.getEditions()` and `FlipboardManager.instance`. In the autoplay screen, the current-mode read and write both go through `networkManager`, in the same place for the selection and for `getCurrentDisplayNameResId`. Other callers of the old accessors probably exist and should be checked.

A test should pin down what the screen actually stores. It should check that the preference manager's file name is "flipboard_settings" and that there are exactly four checkboxes, with these keys in this order: force dark mode, chrome custom tabs, always allow rotation, NGL snap scrolling. Each should default to false and have no reserved icon space. It should also check that the snap-scrolling listener's return value decides whether the new value is persisted. Finally, after toggling the rotation and snap-scrolling boxes, `isAlwaysAllowRotation` and `isNglSnapScrollingEnabled` should report the new values, and they should return false when nothing is stored.